The accessibility panel test does not check the panel as a user meets it. It builds a throwaway activity that inflates only the panel layout, wraps the view in an AccessibilitySegment by hand, and drives visibility through the segment's own methods. That proves the segment works on its own, not that the settings page actually opens the panel or that a tap outside the panel hides it. I want the same checks to run against the real app: open settings from the header, open the panel from its accessibility row, then check contrast, font size, brightness and dismissal there.

Today AccessibilityPanelTest defines a nested PanelActivity that sets the default_dark theme and inflates segment_accessibility_panel directly. setUp resets DataContext and M4SportPreferences, re-initialises DataContext, takes the content root, builds an AccessibilitySegment over it and calls setVisibility(true). The dismissal test then calls toggleVisibility() and checks that root goes GONE. None of this touches MainActivity, the header, the settings page or the touch handling that is supposed to close the panel. A break in any of those would still leave the suite green.

Other tests are already moving onto the shared ContentPageTest base. ChannelListDialogTest, M4SMediaSessionServiceTest and ArticlePageTest now start the app with startApp, wait with waitForPage and waitFor, and tap through real controls. I want this test on the same footing. Extending ContentPageTest should give me activity, idle() and the setup and teardown of the data singletons, so I can drop the local @Before, @After and idle helper. I'll confirm the base really resets DataContext and M4SportPreferences between tests. The save-to-preferences assertion depends on the reset in the middle of the test reading what was written, not on leftovers.

I'll write a private openPanel() helper and call it at the start of each test, rather than use @Before. That keeps the navigation in plain sight in every test. It calls startApp() and reads appearanceSetting from DataContext. Then it clicks iv_settings, waits for SettingsPageFragment, and clicks tv_accessibility_switch inside that fragment's view. After idling it looks up panel_accessibility on the activity and asserts it is VISIBLE, so a failure to open shows up there and not as a confusing later failure. The panel becomes a plain View, since I no longer hold the segment object. The contrast and font tests can keep their body as it is. The contrast test also drops its panel.setVisibility(false) call before re-reading preferences, because there is no segment handle left to call it on.

For dismissal I can't call toggleVisibility any more. I need to simulate what a user does, which is an ACTION_DOWN outside the panel sent through activity.dispatchTouchEvent. I'll use coordinates (5, 1900), near the left edge and low on the screen. I'm assuming the panel doesn't cover that spot at Robolectric's default size. That needs checking against the layout, because a hit inside the panel would keep it open and the test would fail for the wrong reason. I'll assert the panel is not VISIBLE, not that it is exactly GONE. The test only claims the panel is hidden, and I don't want it to depend on whether the dismiss path uses GONE or INVISIBLE.

Since the outside tap needs an open panel, I'll fold it into the brightness test and rename that test brightnessBarSetsWindowBrightnessAndATapOutsideHidesThePanel. The brightness check stays the same: progress 40 should give a window screenBrightness of 0.4. That test then leaves the panel closed. Separate tests would each pay for the full app start and navigation again.

The imports change to match. Robolectric, RuntimeEnvironment, shadowOf, Looper, Bundle, AppCompatActivity, Before and After all go. SystemClock, MotionEvent, ContentPageTest and SettingsPageFragment come in. In the end the test should pin down four things through the real route: a contrast tap updates appearance and persists, a font tap marks the choice, the brightness bar drives the window, and an outside touch hides the panel.